Short confirmations such as "水印已举报，平台将尽快处理" currently open a dialog the user has to dismiss before continuing. Across the app they should appear as brief, self-dismissing toasts, so reporting a watermark or similar actions no longer interrupts the user.

In PopupClickListener, the type 1 branch casts the fragment to MiniWatermarkListDialogFragment, calls DialogHelper.show with the report confirmation, and then dismisses the QMUIPopup held in dialogRef. So the popup closes while a modal dialog opens on top of the mini watermark list, just to say the report went through. The comment notes that this branch has no timer to cancel and no click tracking, so the message and the dismiss are its only effects. I'll swap the import and call to ToastUtils.show, keeping the same text and dismissing the popup right after.

I'm not adding a toast helper locally. The same swap is needed at every DialogHelper call site, including IndexedClickListener, which shows the identical report message, so the behaviour should stay consistent. ToastUtils.show probably takes a Fragment as well as an Activity, but I still need to check that overload, and check what it does if the fragment is detached. A test should confirm that tapping report shows a toast rather than a dialog and still dismisses the popup.